A driver who goes on rest and then back to work still shows the wrong work status in the driver info. The info should report working (1) once the latest action is going to work, so dispatch and the app reflect the driver's real state.

The existing test covers only one order of events: a driver goes to work and then rests, and info reports workStatus 2. The reverse order, rest first and then work, is never checked. The driver's status after that sequence probably comes out wrong. My guess is that the status is taken from the wrong worklog entry, such as the first one, or from the mere presence of a rest record, rather than from the most recent action. I want to look at how info derives workStatus and make it follow the latest entry by time, not an earlier record.

To pin this down, I'm adding a test with a fresh driver so earlier state cannot leak in. The driver calls /worklog/rest, then /worklog/work, and /info must then return workStatus 1. I'm putting short sleeps between the calls so the log timestamps differ and "latest" is unambiguous. Without them, both records could carry the same time and the ordering would not be tested.